The Windows registry helper does far more than anything in the launcher needs. It reads values of any type, strings, QWORDs and raw bytes, under two root keys, and returns an untyped Object that every caller has to cast. It also queries each value twice, once for the size and once for the data. It should be cut down to the one kind of read the launcher actually performs: a 32-bit DWORD under the current user's hive, returned as a typed value. It should still give null when the key or value is missing or is not a DWORD.

Today `queryValue` in `WinReg` is generic. It calls `RegGetValueW` with `RRF_RT_ANY` and a null data pointer to learn the type and size. It then allocates a JNA `Memory` buffer and calls again. It switches on the returned type to produce an Integer, a Long, a wide String or a byte array, and zero-length values become "" or an empty array. The `HKEY` enum offers both `HKEY_CURRENT_USER` and `HKEY_LOCAL_MACHINE`. As far as I can tell, the registry is only read for one DWORD under the current user. I still need a quick look across the project to confirm that no caller uses the string, QWORD or binary branches or the local-machine root. That matches the broader cleanup of unused paths elsewhere in the codebase.

Since only DWORDs matter, I can let the API filter the type. I pass `RRF_RT_REG_DWORD` instead of `RRF_RT_ANY`. Then `RegGetValueW` itself refuses any value that is not a REG_DWORD, and I treat every non-success result as null. The size is fixed at 4 bytes, so I no longer need the two-call size probe or a `Memory` allocation. An `IntByReference` can act as the data buffer through its `getPointer()`, with a second `IntByReference` initialised to 4 for the size. The type out-parameter is no longer needed, so I pass null for it. That means the interface signature moves the `@Nullable` from the data pointer to the type reference, because data is now always supplied. The return type narrows from Object to Integer, so callers lose their casts. The `Memory` import and the REG_* type constants go away, and `HKEY_LOCAL_MACHINE` goes too.

Some edge cases change behaviour. A value stored as a string or QWORD under the same name used to come back as a String or Long. It now yields null, which is what "not a DWORD" should mean for a DWORD reader. The empty-value special case disappears because a DWORD always has four bytes. A missing key or a missing value still gives null, as before. Anyone who casts the result to Integer keeps working but can drop the cast. Any reference to `HKEY_LOCAL_MACHINE` would fail to compile, which is why I want to confirm first that there are none.

A test on Windows should pin down several behaviours. A DWORD written under a temporary HKCU key reads back as the same Integer, including a negative value with the high bit set. A REG_SZ under the same name gives null, and a missing key or value gives null. Off Windows, `INSTANCE` should still be null.